The database helper class carries four static methods (delete, insert, query, update) that do nothing, and query always returns null. Callers that reach them lose writes silently and get no data. They should be gone, so every caller goes through operations that really work.

Right now DatabaseApi ends with four static members that take a Context, a table name, assorted arguments and a CacheRequest. delete, insert and update have empty bodies. query takes its selection and ordering arguments as plain Object and returns null. Code that calls any of them compiles and runs but never touches the database. A caller that checks the cursor for null probably just treats the result as empty, so the failure never shows. I could give them real bodies, but the loose Object parameters on query say nothing about what a caller means to pass. Filling them in would mean guessing at that contract. Deleting them is cleaner.

Once they are gone, any remaining call site stops compiling. I need to find each one and point it at a database path that actually does the work, probably through whatever provider or store the project already uses. That includes callers that pass a CacheRequest and expect it to be honoured. The same cleanup of empty members runs through several other classes, so I'll check those call sites as well. Tests should pin down that an insert followed by a query through the new paths returns the inserted row, and that update and delete change what a later query sees.